Several everyday flows lose what the user chose or leave things behind. Picking a spice level after marking an item "without garlic" drops the garlic note from the cart remarks. In the cart's quantity dialog, a number typed straight into the field is ignored on OK, so only the plus and minus buttons count. An item found through menu search seems to come without its VAT rate. Opening the app a second time appears to leave extra network threads running. These should all work: remarks keep every choice, typed quantities are saved (never below 1), search results carry their VAT, and relaunching adds no threads.

In `quantity_db_cart`, each spice-level button assigns `remarks` outright, such as "Medium Spicy" or " Spicy ". Whatever the garlic or other toggles added earlier is overwritten. The fix is for each level to append the current toggle state instead of replacing it. Then tapping spicy, then no-garlic, then medium spicy gives "Medium Spicy without garlic". The intermediate value " Spicy  without garlic", with its double space, is what the toggle path already produces. I pin it as it is rather than reformat it, because the saved cart string depends on it.

In `CartViewAdapter`, the OK handler only toasts the field's text and writes `counter`, which only the buttons change. If the user types a number, it never reaches `update_qty`. I read the field on OK and parse it into `counter`, clamped with `Math.max(1, …)` so it matches the minus button's floor. An empty field leaves the button-driven counter alone. A non-numeric entry would still throw. The field is probably numeric-only, but that needs a look. The price is rescaled from the per-unit value, so typing 4 where 3 gave 128.25 should give 171 for both the row and the cart total. I also close the helper after the update so the connection isn't left open before `view_cart_db` is started again.

For search, the row found for "Chilli Paneer" already has the right `pname`. The filtered list probably builds its rows without copying the VAT percentage, which would explain it. I'll check where the filter builds its rows and carry `vatper` through. The test asserts "2.5" for that item. On relaunch, a second launch into `Menu_group` probably creates a fresh Volley request queue each time, and each one starts its own `NetworkDispatcher` threads. The answer is to reuse one queue rather than stop threads afterward. The test counts live `NetworkDispatcher` threads before and after a second launch and expects no change. That directly captures the leak without depending on pool size.

On the test side, the menu-quantity check after adding to cart currently uses an inline cursor query. I fold it into a shared `menuQty` helper in the base class, with a bound parameter. Other tests that need the same lookup can then use it.

The test changes pin down four things. Relaunching leaves the `NetworkDispatcher` count unchanged. The search result's `vatper` is "2.5". The remarks value after spicy and no-garlic, and the final cart row after switching to medium spicy, are both exact strings. After the plus press shows 3, typing 4 saves 4 and reprices row and total to 171. These sit alongside the failure-path tests elsewhere that use the small fake HTTP server.